The local cache message `BillPlayerSkillCheckCache` in `LocalCustomizeExt` is meant to hold the player's skill level and check records. Today it gets those types through `GroupMemberPresenter`, whose name suggests a UI presenter rather than the room/game message definitions. That ties a stored protobuf message to the wrong class. It can also leave the cache using types that differ from the `SkillLevel` and `CheckRecord` the game messages actually carry. The cache should use the same message types as the game protocol, so cached checks can be written, read back and passed to protocol code without converting them.

`BillPlayerSkillCheckCache` has two fields. `billSkillCheck` is a single `SkillLevel` that stays null when absent. `status` is a repeated `CheckRecord` that `clear()` resets to the shared empty array. `writeTo` and `computeSerializedSize` skip a null `billSkillCheck`. They walk `status` only when it is non-null and non-empty, skipping null elements, and write each record as field 2. On parse, a second field 1 merges into the existing `SkillLevel` instead of replacing it. Repeated field 2 records are appended after those already held. Every one of these spots names its types through `GroupMemberPresenter`.

The problem is that reference. `GroupMemberPresenter` is an unclear home for protocol messages. The skill-check messages this cache mirrors, such as `PlayerSkillCheck` and its skill list, are defined in `GameMessages2`. That is probably where `SkillLevel` and `CheckRecord` belong. If the cache holds a different class than the one the protocol code produces, callers cannot put a received record into the cache directly. They would have to copy it, or pass it through serialized bytes.

I will import `app.room.GameMessages2` and use `GameMessages2.SkillLevel` and `GameMessages2.CheckRecord` throughout: field declarations, `clear()`, both serialization loops, and every allocation in `mergeFrom`. I considered keeping the old types and converting at the edges, or aliasing them on the presenter. Either way the cache would keep its dependency on an unrelated class and add copying work. Field numbers, tags and the presence rules stay the same, so bytes already cached should still parse, provided the `GameMessages2` types have the same field layout. I still need to confirm that.

The edge cases stay as they are. A cache with no `billSkillCheck` and an empty `status` serializes to nothing. A repeated field 1 still merges. If one record is held and two arrive, the array grows to three, with the old record first. The last element of a run of repeated records is still read without a trailing `readTag`. Null entries in `status` are still skipped on write and in the size calculation, so `getSerializedSize` matches the bytes actually written.

Other code needs a look. Any caller that builds or reads this cache with presenter-side types has to switch to the `GameMessages2` types, and I need to check whether `GroupMemberPresenter` still needs those types for anything. `GameMessages2` is being corrected at the same time, for example `skillCheckList` becoming a repeated `SkillStatus` and `GetServicingOrderRes.order` becoming a `TradeOrder` message. So the types I now point at should be the corrected ones. A test should round-trip a cache with a filled `SkillLevel` and several `CheckRecord`s and check that the serialized size equals the byte count. It should also cover the merge and append behaviour. I will check whether the app.room round-trip test includes `LocalCustomizeExt`, and add it if it does not.